The frame-building helper in IridiumServerTest turns the hex string of the mobile number plus time into bytes in a needlessly roundabout way. It should read cleanly and write the decoded bytes straight into the element buffer, producing the same bytes as now.

In the static frame helper, the mobile number is zero-padded to twelve digits with String.format and joined with the time string. That hex text is decoded by the fully qualified io.netty.buffer.ByteBufUtil.decodeHexDump, and the result is then wrapped in Unpooled.wrappedBuffer before being written into element. The wrapping adds nothing, because ByteBuf.writeBytes takes a byte array directly. The fully qualified name is also noise next to the existing io.netty.buffer imports. I'll import ByteBufUtil alongside ByteBuf and Unpooled and pass the decoded array straight to writeBytes, joining the two lines into one.

The bytes written stay the same. The alarm, status, latitude and longitude ints and the outer frame layout (leading 0x01 byte, then a short of 3 plus the element length) are unchanged. Nothing outside this test class needs to change. The existing tests that use frame() are enough to confirm the encoded bytes still match.